The config reader offers an integer lookup under the cryptic one-letter name `a(key, default)`. It does exactly what the readable `getInt(key, default)` already does. Code throughout the app, including the micro-loan screen, reads its switches through `a`, so nobody can tell at a glance what those calls do. We want every config read to go through `getInt` and the duplicate accessor gone from the config class, leaving one obvious way to read an integer setting. Every setting must keep its current value and default, so no screen behaves any differently.

Right now `ConfigInfo` has three ways to read an integer setting. `getInt(key, defValue)` does the work. `getValue(key, defValue)` and `a(key, defValue)` both just return `getInt(key, defValue)`. In `MicroLoan`, every settings read goes through `RequestCenter.getConfigInfo().a(...)`. That covers `microloan_fee_seperate` in `applyFeeSeparation()` and again where the loan fee is assembled. It also covers `microloan_has_fund_use` during setup and again where the fund use is sent, plus `microloan_yj_from_query`, `KEY_KCBP`, `microloan_funuse_productname_islink` and `microloan_title_transform_by_pagenavi` in `getTitleStruct()`. Nothing is broken. The problem is readability: `a` says nothing about what it returns, and the class carries redundant surface.

I'm standardising on `getInt` rather than `getValue`. `getValue` is itself only a forwarder to `getInt`, so switching to it would swap one indirection for another. `getInt` is the method that actually does the work, and its name states the type. Because `a` only forwarded its arguments unchanged, each call site can switch to `getInt` with the same key and default and keep identical results. I don't need to reason about each flag's semantics to be confident the rewrite is behaviour-preserving.

Once every caller has moved, I'll delete `a` from `ConfigInfo` so it can't creep back. That makes the removal project-wide, not local to `MicroLoan`. Other classes call it as well, through `RequestSender.getConfigInfo()`. `FJJJXsrmContentPage` reads `double_authentication` with a fallback of 10000. `SystemConfig` reads `system_avaible_hxCommond` with a fallback of 1, plus `is_guojin` and `change_login_type`. After deleting the method, the compiler will flag any remaining caller, which is the check I'll rely on to be sure none are left. In `SystemConfig`, the `is_guojin` call discards its result. I'll convert it the same way and not change what it does here, because this work is only about the accessor.

The defaults are where a slip would hurt, because the conditions depend on them. `hasFundUse` is true only when `microloan_has_fund_use` reads 0, and 0 is also the fallback, so an absent key means fund use is on. `yjFromQuery` is set only when the value equals exactly 10000. The fee relabelling runs whenever `microloan_fee_seperate` is non-zero. `getTitleStruct()` builds its own title only when its key is 0. The text-size button elsewhere depends on a 10000 fallback, and the recommended-apps switch counts as on when its key is absent. I'll carry each fallback over exactly as written rather than normalising them to 0.

For tests, I want to pin down that `getInt` returns the stored value when a key is present and the supplied default when it is absent, for more than one default value. In `MicroLoan`, I'd check the derived state across key values: `hasFundUse` for 0 versus non-zero, `yjFromQuery` for 10000 versus anything else, and the fee label for 0 versus non-zero `microloan_fee_seperate`. These should match what the code produces today. A build of the whole project after the method is gone also confirms no caller of the old accessor remains.